Opening an album in the all-photos screen can crash the app or corrupt what the grid shows. Loading the album's photos on a background thread changes the activity's shared photo list while the adapter may be reading it. The load should stay off the main thread, and the list should change only where the UI reads it. A failed load should not crash the app.

Right now, when albumId is greater than -1, a Completable on Schedulers.io() clears MainActivity.photoList and refills it from getPhotosFromAlbum. All of that runs on the io thread. It then posts the list to viewModel.photos. The adapter probably reads that same list on the main thread, so it can see the list empty or half-filled. That can cause inconsistency exceptions or index errors. The block also calls requireActivity() and requireContext() off the main thread. If the fragment detaches during the load, those calls throw, and subscribe() with no error handler turns that into a crash.

My plan is to capture the activity and context on the main thread before starting. The io thread only runs the query into a local list. Then runOnUiThread replaces the shared list and sets viewModel.photos.value directly. I don't need postValue there because that code already runs on the main thread. I'll pass an empty error consumer to subscribe so a failed load doesn't crash. I'm not adding a disposable, so an in-flight load is not cancelled if the fragment goes away. A test should check that the list is only changed on the main thread and that a throwing query doesn't crash.